The logged-in user is read through several different accessors across activities and services. These include UserInfoManager.UserManager.getUser(), getUserInfo(), UserManager.getCurrentUser(), and others. Login checks can therefore disagree about whether someone is signed in. The favourite action in JudgementDetailActivity should ask the same single source of the current session as the rest of the app.

In JudgementDetailActivity, fav() looks up centerJudgementInfos from map and then calls UserInfoManager.UserManager.getUser(). If that returns null, it starts LoginActivity. Elsewhere, UserInfoManager.UserManager.getUserInfo(), UserInfoManager.getUserInfo() and UserManager.getCurrentUser() each hold their own idea of "current user". The logout path in MessageService clears only UserInfoManager.userInfo. The accessors can drift apart, so a check like this one could see a stale user after a forced logout. I'm moving every caller onto UserSessionCache.getLoginUserInfo(), except CommentListActivity's getFullUserInfo() call, which moves to UserSessionCache.getFullUserInfo(). That way the cache MessageService clears on logout is the one every login check reads. Keeping getUser() as an alias would leave two code paths.

Here only the null check matters, so the import swap and the call change are enough. Other callers that read fields need more care. FriendListActivity now checks phone instead of phoneBinded, and some fields become LoginUserInfo rather than UserInfo. Note that fav() doesn't return after starting LoginActivity; it still falls into the centerJudgementInfos?.let block, and this change doesn't alter that. A test should confirm fav() opens login once the cache has been cleared by the logout message.